When the device has no network connection, the splash screen shows a "Network conectivity error" toast and then just stays there, so the user is stuck and can't use the app offline. The app should still show the toast but then go on to StartHeartbeatActivity, as it does when online.

Right now SplashScreen.onCreate checks getConnectivityStatus(). When it returns true, DownloadUpdateInfoTask runs, and that path eventually leads to an update prompt or to appMoveAhead. When it returns false, the else branch only shows the toast. Nothing ever navigates away, and the comment there even says so. The offline case simply never reaches appMoveAhead. The fix is to call appMoveAhead() right after the toast. That reuses the same delayed move to StartHeartbeatActivity after _splashTime, and it makes the splash finish, so I don't add a separate Intent path. Offline, the update check is skipped on purpose, so no dialog should appear. I'll update the inline comment and the class Javadoc to describe the offline behaviour.

In SplashScreenTest, the withoutNetworkShowsToastAndStays test now checks the old, wrong behaviour. I'll rename it and flip its expectations. With a null active network and the main looper idled for five seconds, it should still see the toast text and no alert dialog. The next started intent should target StartHeartbeatActivity, and splash.isFinishing() should be true. The assertFalse import will no longer be used.